The favourites screen and several other screens deliver single-result streams through the project's own callback observer and scheduling wrapper. These duplicate what RxJava already provides. The app should rely on RxJava's own single observer and observe-on delivery, with success and error callbacks still running on the main scheduler exactly as before.

Right now FavouritesViewModel builds two FavouritesCallback instances, type 0 for results and type 1 for errors. It passes them to a CallbackObserver with an extra argument of 1, whose meaning is unclear, and subscribes through a SchedulingObserver so delivery hops onto rxAwaitConverter. Those two local classes mirror RxJava's consumer-based single observer and the observer inside its single observe-on operator. Keeping private copies means we maintain code that can drift from the library.

I could rewrite each site as observeOn(scheduler).subscribe(success, error). Instead I swap in ConsumerSingleObserver and SingleObserveOn.ObserveOnSingleObserver with the same arguments. That keeps a named disposable that callers can track, and keeps the existing try/catch, where NullPointerException is rethrown and anything else goes to the catch block, untouched. The same swap is needed in MoviesBaseFragment, SessionAdapter, BaseSeriesFragment, MovieInfoViewModel and SeriesViewModel. SeriesViewModel also moves from ResultObserver to LambdaObserver. Once nothing refers to the local classes they can probably go. A test should pin down that success reaches type 0 and errors reach type 1, both on the chosen scheduler, and that disposing stops delivery.